The launch activity, QiDongActivity, is hard to read and maintain. It carries leftover Kotlin-interop calls (Intrinsics.areEqual, Intrinsics.checkNotNull), an unused Bundle import, a Bundle that is created and then thrown away, a needless local alias for the activity, and a misleading variable name in the process-name reader. The behaviour should stay exactly as it is: vivo gets its own pages, the status request and navigation are unchanged, and the upload-process decision is unchanged. The file should just read like ordinary Java. Sibling activities are being tidied in the same way.

Right now initView compares the channel to "vivo" with Intrinsics.areEqual. The upload-process check compares processName to packageName the same way. getStatus copies `this` into a local called context only so it can pass it to requestStatus inside the lambda. The onBaseNext handler builds a `new Bundle()` and never uses it, then calls Intrinsics.checkNotNull on data right after the code has already checked that getData() is not null. The cmdline reader stores its result in a variable named clzss, which says nothing about what it holds.

The equality calls are the part that needs care. Intrinsics.areEqual is null-tolerant, so I put the literal first in "vivo".equals(AppInfoUtil.getChannel(this)). That keeps a null channel going to the default pages, as the comment promises. In the upload check, processName is already known to be non-null in the else branch, so processName.equals(packageName) is equivalent even if packageName is null. Inside the lambda, `this` already means the activity, so the alias can go. The checkNotNull is redundant, because data comes from a second getData() call made right after the one that was just tested for null. Assuming it is a plain getter, dropping the check changes nothing. Removing the dead Bundle lets the android.os.Bundle import go as well. I rename clzss to name; the trim and null-on-failure behaviour stays as it is.

I could pull Intrinsics out of the whole file. I'm leaving its import alone for now, because other parts of the file may still use it and that needs checking before the import is dropped. The same kind of cleanup is happening in JiaActivity, XiaZaiActivity and SheZhiActivity, for example plain HashKong instances and clearer parameter names, so this file should match them.

A test should pin down the following. A "vivo" channel sets the fuwuvivo asset URLs. A null or other channel gets the defaults without throwing. A status response with code 200 and non-null data sets AppState.status and launches JiaActivity. A null process name still marks upload as true, and a mismatched name marks it false.